On a company's staff tab, the list forgets its narrowing whenever the screen comes back to the front. If I tick the special-tag box and choose a filter such as 女, the list is correct. But after I go to the create-task screen and return, the tick and the filter still show while the list holds every staff member again. The list should always match the boxes and filters on screen, including after returning from another screen. Staff added from the phone with no gender must still be handled correctly.

CompanyPersonnelFragment does all its setup in onStart: it looks up the views, loads data and attaches listeners. That means each return from another screen reloads the contacts. loadData fetches the company by companyId and builds the DistrictSelectDialog. It then calls loadContacts(false, null) and passes the resulting contacts straight to showContacts. The views themselves survive the stop and restart, so the checkboxes keep their ticks and the filter labels keep their text. Only the list gets rebuilt, and it ignores all of them.

That is the cause. The listeners probably run loadContacts and the filtering when a box is ticked or a filter item is picked, so the list is right until the next onStart. After that, loadData always asks for the company's own contacts without subordinates, and it hands over the unfiltered list. I want loadData to build the list the way the controls already describe it. The subordinate scope should come from subordinateCheck.isChecked(), using AppUtils.flattenSubCompanies(company) only when that box is ticked and null otherwise. The rows should then go through filterContacts() before showContacts. This reuses the filtering the listeners already depend on, so there is no second copy of the rules to drift. The other option would be to reset every box and filter to its default in onStart. That would make the screen consistent, but it would throw away the user's choices every time they leave to create a task, which is exactly the complaint.

The order inside onStart now matters more. bindViews already has to run before loadData because showContacts writes into itemLayout. Now loadData also reads subordinateCheck and, through filterContacts, probably the tag box and the filter selections, so those fields must be bound first. I'll update the comment on onStart to say so. I still need to check that filterContacts copes with a contact whose gender is missing. A contact added from the phone may have no gender at all, and a gender filter should leave such a person out quietly, not fail or count them as a match.

The test should store a company and four contacts under it. 王芳 is female and tagged, 李娜 is female and untagged, 张伟 is male and tagged, and 刘洋 has no gender. CompanyDetailsActivity's info tab throws when opening a stored company, so the test hosts the fragment alone in a bare Activity built through an ActivityController. It ticks the special-tag box, opens the first filter, and picks the second item, 女. It then asserts that the only row name is 王芳, though this does not show that the gender filter leaves out the gender-less contact, since 刘洋 is untagged anyway.

Next the test clicks the create-task view and drives the controller through pause, stop, restart and resume to fake the round trip. The assertion that must hold is that the list still reads only 王芳 afterwards. Under the current loadData all four names would come back. To read the rows, a small helper takes the first TextView of each child of the item layout, which is enough to compare names without depending on the rest of the row.